Callers that need a video's size or duration have to reach into the size fetcher directly and cast a duration task to a suspend lambda themselves, with an unchecked-cast suppression at each call site. I want one tidy entry point for both size and duration lookups, callable under a utility name, so callers stay simple and consistent.

Right now VideoSizeFetcher only exposes getVideoSizeFromUrl, which returns -1 on any exception after queueing crash logs and calling Logger.error with FileUtil.tag. The duration lookup lives in callers such as VideoInfoLoader, which build a DurationTask, cast it unchecked to a suspend CoroutineScope block and invoke it inside withContext. That cast is fragile and leaks into UI code. I'll add fetchVideoSize, delegating to getVideoSizeFromUrl so the -1 fallback is unchanged, and fetchVideoDuration, which wraps the same cast in coroutineScope so a nullable Long still comes back. A typealias VideoUtils lets callers import a shorter name without renaming the object.

FileUtil is gaining a TAG constant equal to tag, so I'll switch the error log to it. VideoInfoLoader then calls VideoUtils.fetchVideoSize and fetchVideoDuration and drops its DurationTask and CoroutineScope imports. Tests should check that a failing URL still yields -1 and that a null duration still ends up stored as 0.